On the employee counselling screen, pressing back while one of the alert dialogs is up closes the alert but leaves the progress ("please wait") dialog showing under it. The screen then looks busy and can't be used until it is left and reopened. Separately, if the server answers a purpose, slot or submit request with an empty body, the screen crashes instead of telling the user something went wrong. Cancelling a dialog should leave nothing behind on screen. An empty response should clear the wait dialog and show a short "try again" message rather than crash.

The two alerts built with alertBuilder in this activity only dismiss the shared progressDialog from their button click listener. Cancelling with back or an outside tap never reaches that listener, because cancel is a separate path from a button press. The alert goes away and the progress dialog stays up with nothing left to close it. The other problem sits in the Retrofit onResponse callbacks for the purpose list, the time slots and the submission. Each one reads response.body() and calls getSuccess() on it straight away. body() is null for non-2xx responses, so this throws a NullPointerException on the main thread.

For the cancel path I'll add an OnCancelListener on each builder that dismisses progressDialog. Making the alerts non-cancelable would also prevent the stuck state, but users expect back to close a dialog, so I would rather handle cancel. I could put the dismissal in an OnDismissListener and cover both paths at once. I'm leaving the existing click handlers alone, though, because I haven't confirmed they do nothing more than dismiss. A separate cancel listener keeps their behaviour as it is. Dismissing an already dismissed dialog is harmless, so running both paths is fine.

For the null bodies, each callback returns early. It dismisses progressDialog and shows a short toast, "Something went wrong. Please try again." It does this before touching getSuccess(). I'm using getApplicationContext() for the toast, as a toast doesn't need the activity. The "TRUE" check and the views it drives stay as they are for real bodies. A null getSuccess() inside a non-null body would still throw; I'm not widening the check to that case here. onFailure probably handles the progress dialog already, but it still needs a look.

The test should log in, open the counselling activity, pick a purpose and a next-Monday date, and pick a slot. Then it submits and cancels the latest dialog. After idling the main looper, no dialog returned by ShadowDialog.getShownDialogs() should still be showing. That pins down the exact case where the wait dialog used to stay stuck.